The network client class and its callback interface still go by the Retrofit-specific names RetrofitClient and CallbackAdapter. Callers should refer to the renamed client API everywhere so the SDK uses one consistent set of names and keeps compiling after the rename.

TicketUseCallback implements RetrofitClient.CallbackAdapter. It imports RetrofitClient and stores one in its final requestHelper field, which its constructor also takes as a parameter. The client has been renamed to ApiCaller and its callback interface to ApiCallback, so this file no longer resolves those types. The fix here is only a rename. I switch the import, the implements clause, the field type and the constructor parameter type. The listener cast and the field names stay as they are, and requestHelper keeps its name rather than being renamed to match. That keeps the change mechanical and limits churn in the callers that build this object.

The sibling callbacks need the same swap: PaymentBuyCallback, InPersonListCallback, and IssueCertCallback, which has a stray space in "RetrofitClient. CallbackAdapter". UserRaClient also needs it, since it builds the client and uses the renamed error-mapping methods. Nothing changes in behaviour. I expect a full compile to be the main check, and any test building TicketUseCallback should pass an ApiCaller.